Several classes use meaningless local and parameter names, such as arg0, my, b, k, l, i2, localView, and a View named context. This makes the home screen and related code hard to read and review. These names should describe what they hold, with behaviour left unchanged.

In FragmentHome, setWeatherData takes the first WeatherCityResult from weatherResult.results and calls it my. It then reads weather_data.get(0) and currentCity from it to fill tv_city, tv_date and tv_du. The click listener on layout_parent names its View parameter arg0. Neither name says anything. I'm renaming my to weatherCityResult, after its type, and arg0 to v, the usual name for an onClick parameter. The renames are local only, so behaviour stays the same. That includes the "天气" suffix and the get(0) indexing, which still assumes the list is non-empty. I'm not changing that assumption here.

The same cleanup goes across the other files. It covers the adapter's view variable, the DialogUtils sameColor flag, the scroll arithmetic and pager callback parameters in FragmentInfo, and the InfoDetailEntity field that shadows its own type name. I'm doing these as renames and not restructuring any logic. That keeps the review mechanical. No new test is needed beyond building cleanly and checking that the weather card still shows the city and temperature.